The user-area screens for changing the phone number, the phone-change verification step, updating or resetting the login password, and the offline map cannot yet be opened through the user navigator. Callers have to build intents for these screens by hand. We want them reachable through the same singleton navigator as the other user screens, so navigation stays in one place and the password screen is told consistently whether it is the "forgot password" flow.

The user navigator is a singleton that wraps intents for the login, password-setup, environment config and push-setting screens. It has nothing for the phone-change screens, the password update screen or the offline map. I'll add entry points for these, following the pattern the other navigators use. The two phone-change steps hand a result back to the caller, so their entry points take an Activity and a request code and call startActivityForResult. They need an Activity rather than a Context because startActivityForResult is defined on Activity, which means adding the Activity import. The password and offline map screens only need startActivity.

The password screen serves both changing and forgetting a password. Its entry point therefore takes a boolean and stores it through IntentExtra.setForgetActivity. It doesn't build a raw extra key itself, so UpdatePswActivity can read the flag back with isForgetActivity. That getter defaults to false, which keeps a missing extra in the normal change flow. The same batch also adds new navigator methods and extras for the home and car areas.

A test should check three things. Each method launches the right class. The for-result variants pass the request code through. The forget flag survives the round trip in both its true and false states.